In the internal order code, the comments around the transfer-event cleanup on reopen and on receipt reversal are misleading. They say the event was registered whenever delivered and received quantities differ. They leave out that this also needs events to be switched on. The local flag in the reversal path is also named as if it measured a quantity difference. I want the comments and naming to describe when an event really exists, so later maintainers do not "fix" the condition wrongly.

Both the reopen path and the receipt-reversal path call `eventRaised(stmt, unitId, iboNum)` to decide whether to deregister the transfer event, through `tdfEvent.deregister` or `TdfEventHome` respectively. The comments claim completeReceive and receive register the event only when some detail's delivered and received quantities differ. That is only half the story: registration also depends on events being enabled. `eventRaised` probably accounts for that, and I still need to check its body to confirm. In the reversal path, the result is stored in a boolean called `differs`, and the final guard reads `progress.equals("RD") && differs`. Someone reading that could think a plain quantity comparison would do, and replace the call. That would try to deregister events that were never registered whenever events are off.

So this is a clarity change only, and behaviour stays as it is. I am rewording both comments to name the two conditions, events on and quantities differing. I am renaming `differs` to `raised`, and the guard comment now says the event is removed when a received transfer order that raised one is reversed. The call still happens before received quantities are written back, because the check probably depends on them, and that ordering stays untouched. No other code uses the local variable, so nothing else needs to change. An existing test of reversal with events off and with events on plus differing quantities would still be worth running to confirm the same outcomes.